The dependency-injection factories in app.di implement and accept providers through an unclear interface named m.a.a, not the standard injection provider type. They should use javax.inject.Provider consistently, so the factories are readable and work with standard injection tooling. ResponseFactory is one of the factories affected.

ResponseFactory implements m.a.a. Its constructor and its firstProvider field are typed as m.a.a<ReviewRepository>. On each get() it wraps the repository in a new ReviewService. The name m.a.a says nothing about what it is, but it plays the role of a provider with a get() method. The standard javax.inject.Provider fits that role exactly. I'll import javax.inject.Provider and use it for the implemented interface, the constructor parameter and the field. get() stays as it is.

Keeping a local alias or wrapper interface would keep the unclear name alive, and any use of standard tooling would still need bridging. The sibling factories, including FormatterFactory, ConverterFactory, AuthServiceFactory and the rest, change in the same way. Callers that build these factories probably pass m.a.a instances, and each of them still needs a look so it passes Provider instead. A compile-level check that each factory can be built from javax.inject.Provider instances, and that get() returns a ReviewService, would pin the new contract down.